The Robolectric tests for the order screens each carry their own copy of the same harness. One test class drives the order tabs by hand, starting and pausing each tab's activity. Another keeps its own tab map, its own "show tab" routine and its own "confirm dialog" helper. The item tests borrow tab, tap, keypad, spinner and dialog helpers that are defined in another test class. I want one shared set of these helpers that every order test uses, so that tab lifecycle behaviour is defined in one place and new tests don't copy it again.

Today the order tab logic sits in a static nested class Tabs inside PedidosTest. Robolectric's TabHost only records the tabs it is given. Tabs builds each tab's activity from the content intent the first time the tab is shown, then pauses and resumes activities as the current tab changes. It also handles the picker round trip through picker and back. PedidoSaidaTest solves the same problem again with its own fields and methods: host, atual, abertas, hospeda, mostra, and sim for pressing the positive button. ItensPedidoTest calls Tabs, tap, keypad, choose and answer without any qualifier. It probably gets them through PedidosTest, which ties one test class's compilation to another's internals.

The cause is that these helpers grew inside whichever test needed them first. App is already the shared test utility class, with click, type, start, idle, context and texts. It is the natural home for the tab harness and for the small interaction helpers: tap a list row, enter digits on the keypad, pick a spinner entry, answer the latest dialog. I am moving Tabs into App as a nested class, App.Tabs, and the helpers in as static methods. Callers then name them explicitly, the same way they already name App.click. I considered a common base class for the tests, but static helpers on App match the existing style. They also avoid inheritance between JUnit classes that each run under RobolectricTestRunner.

In this file the work is mechanical. Every Tabs becomes App.Tabs, including the parameter of novoItem and the locals returned by menuPedido. Every bare tap, keypad, choose and answer becomes its App counterpart, including the tap in pickProduct and the ones inside coleta and in the dialogs for last purchases and suggestions. The calls to menuPedido, novoPedido, pedidoComItem, row, count, message, dialogTexts and pedido stay unqualified here. I still need to confirm where those resolve after the move, so that the file compiles without the old PedidosTest helpers.

Elsewhere, PedidosTest loses its Tabs class along with the TabHost, Shadow, ActivityController and HashMap imports it no longer needs. PedidoSaidaTest replaces its tab map and mostra with a static App.Tabs built from the main menu grid, using a new App.fromGrid helper. Its abrePedido and every mostra or sim caller has to switch to tabs.show, tabs.follow and App.answer. Tabs.show takes an index where mostra took a tag string, so each tag has to map to its position in TAGS. App itself gains the TabActivity, ActivityController, ShadowDialog, ShadowAlertDialog, GridView, ListView and Spinner imports these helpers need. Other test files that used the old names probably need the same rewrite, and I should search for them.

Behaviour has to carry over exactly. follow must still pause the previously shown tab before resuming or starting the next one, and only when the current tab actually changed. It must still call App.idle afterwards. back must deliver the picker's result before onResume. PedidoSaidaTest kept its tab state in statics that hospeda cleared. Now a fresh App.Tabs is built for each entry through pedidos, so no stale tab controllers leak from one test to the next. answer must keep idling after the button click, as sim did.

No new test is needed. The existing tests are the check: item insert, change and delete; the product picker; stock collection and its restart; last purchases and suggestions; discount and quantity rejections; and the closed-order case. They should pass unchanged in their assertions, and the order and exit tests should still pass on the shared harness.